When the search screen in the all-search mode is rotated or otherwise recreated, it ends up holding duplicate result lists. The system restores the old fragments, and the screen then adds a fresh set on top. A search afterwards leaves stale lists visible alongside the real one. After recreation the screen should hold exactly its three lists, and a search should show only the one it belongs to.

In SEARCH_ALL mode, initFragments builds a new LocalSearchFragment, GlobalSearchFragment and WebSearchFragment each time. It adds each one to fl_container through showFragment, which always commits an add. On recreation the fragment manager has already restored the previous three, so the container ends up with six. The fields point at the new copies, and the hide/show logic only touches those, so the restored ones stay visible. The fix is to reuse a restored fragment when one exists, and to skip the add for a fragment that isAdded. To find restored instances reliably, fragments are added with a tag, their class's simple name, and looked up by it. The same reuse applies to the client/contacts and global branches. I also think the pager adapter needs instantiateItem to write back whichever fragment each page really holds, because after restoration its list would otherwise hold stale instances.

The test should start the screen in SEARCH_ALL, recreate it, and assert exactly three fragments in the manager. It should then search for a term and assert that exactly one fragment is not hidden.